Opening the start-invitation dialog in the live screen can crash before it appears: its title is built during construction, while the media name and context it needs are still unset. It should open reliably and show a title naming the invited media.

StartInvitedDialog declares its own mContext field, probably shadowing one inherited from BaseInvitedFlowDialog. The base constructor already builds agreeTitle through the overridden getTitleString(), and at that moment the subclass's mContext and mMedia are still null. The resource fallback then calls getString on a null context. The cached-template path calls content.replace("{1}", mMedia) with a null replacement, which throws. The constructor's later setText never runs.

I'll drop the shadowing field so getTitleString() uses the inherited mContext. I still need to check that the base declares it accessibly and assigns it before building the title. I'll keep the mContext = context assignment, which now targets the inherited field, and wrap mMedia in String.valueOf for the early call. That first pass may briefly show "null" in the title. The existing setText after mMedia is assigned then replaces it, and I'll update its comment to mention only mMedia. A test should build the dialog on both the cached-template path and the resource path, and check that construction succeeds and the final title contains the media name.